The language selector posts its "language changed" notification through an unclear, single-letter bus handle (`c_2.b().a(...)`) that nobody can read or search for. The same applies to the gender and sort selectors. Every place that posts events should use the standard event bus API under its readable names, so that posting and subscribing can be followed and maintained. App behaviour must not change.

Today each branch in LanguageSelectListener does the same three things when the chosen language differs from the current one: it reports an analytics event, calls LanguageHelper.setLanguage with "zh_tw", "zh_hk" or "zh_cn", and posts a LanguageChangedEvent through `c_2.b().a(...)`, imported from `h.a.a.c_2`. The name says nothing. From the sibling listeners and the presenter being migrated alongside, it is clearly the default greenrobot event bus, with `b()` as the default instance and `a()` as post. I'll replace the import with org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. The alternative is a local wrapper around `c_2`, but that would only keep the unclear name alive.

The guards, the analytics calls and the setLanguage calls stay as they are. The only intent is that the same event type reaches the same subscribers. The other callers need the same edit so that no one still references `h.a.a.c_2`: GenderToggleListener, SortModeListener, BookCachePresenter and AppUtils. Whether anything else still references it needs a look. A test should select a language that differs from the current one and check that a registered subscriber gets exactly one LanguageChangedEvent. It should also select the current language and check that no event is posted.